The store GUI classes still use meaningless parameter names in their overridden screen methods. Examples are par1, par2 and par3 in the draw-screen override, p_146976_1_ and the like in the background draw, and par1GuiButton in the button handler. Anyone reading or changing the tooltip and hover logic has to work out which int is the mouse X position. I want descriptive names like mouseX, mouseY, partialTicks and button, so the code reads clearly. Behaviour must not change.

In GuiNPCStore, func_73863_a receives the mouse coordinates and partial ticks as par1, par2 and par3. It forwards them to super, uses them for the hover check in func_146978_c, and passes them to func_146285_a for the item tooltip. Only the position in the argument list tells you that par1 is the mouse X. func_146976_a has the same problem with its p_146976_* names, even though its body never uses them. The button handler calls its argument par1GuiButton and switches on field_146127_k.

I'm only renaming, not restructuring. Every use inside each method body has to change with its parameter, especially the forwarded super call and the hover and tooltip calls. If I miss one, the code won't compile, or worse, a different local could get passed by mistake. Adding wrapper methods or comments would be noisier than renaming in place. For consistency I'll apply the same names to GuiContainerBase's empty func_146976_a, to GuiPlayerStoreBuy (including renderToolTipStore's item argument) and to GuiPlayerStoreSeting's button handler. Overriding still works, because Java matches overrides by signature and not by parameter name. No test is needed beyond checking that it compiles and that hover tooltips still appear at the cursor over the store grid.